The chat test classes label their Javadoc and inline comments with gap codes such as "D15", "D16", "D2, D3 and D12", and "(gaps D)". These codes point into a gap list that a reader of the tests cannot see, so the labels mean nothing to anyone who does not have it. They also go stale whenever that list is renumbered or retired.

Each comment should describe only the behaviour its test exercises, in plain words. The wording should stay readable without the list. Test names and test logic stay exactly as they are.

In ChatGroupJobsTest the class comment calls the tests "Group chat jobs (gaps D)". Almost every test's Javadoc opens with one or more codes. createAGroupAndAdministerIt cites D16 and D15. dissolveAGroup cites D15, forwardAndResend cites D10, groupChatMentionsAndReceipts cites D2, D3 and D12, and privateChatReadBurnAndDraft cites D2 and D3. subscribeAndUnsubscribeServiceNumbers cites D18, notificationsForNewMessages cites D19, and openLinksAndAvatars cites D11. The createGroup helper is described as "D16's way". The sentence after each code already says what the test does. The codes only tie the test to an outside checklist, which the test source cannot check or explain.

The fix is to drop the codes and keep the description. Most comments just lose their leading "Dn:" and gain a capital letter. A few need rewording because the code was part of the grammar. "D16 from a private chat's settings, then D15 on the new group" becomes "A group made from a private chat's settings, then on the new group". "D2, D3 and D12 in a group" becomes "In a group". "D16's way" on the helper becomes "The way to a new group". I considered keeping the codes in brackets at the end of each comment, or moving them into a separate mapping. Either would keep the outside reference alive, and that reference is the thing that does not belong in the tests. Plain prose is enough, and the test method names already carry most of the meaning.

A few places need care. Some comments cite several codes, and rewording them must not drop what the codes stood for, such as the group creation step before administration. The inline comments in sibling classes have the same problem. ChatJobsTest has "// D2: the conversation opens…" and "// D3: a typed text goes to wangwu." ChatSendJobsTest has "// D2's typing status", which becomes "The typing status". ChatSendJobsTest's personalCard also refers to another family, "(and C5's card mode)". That one is better reworded as "the picker's card mode" than just deleted, because the mode itself is worth naming.

The other test classes should change in the same pass so the suite reads the same way throughout. ChatContentJobsTest, ChatSendJobsTest and ChatJobsTest carry D codes. SessionJobsTest carries A codes, "A1-A8" on the class and "A1", "A2" on methods. Further test classes probably use the same scheme for other families, and a project-wide search for comments starting with a letter-and-number code would find them. I'll also check whether any non-test documentation refers to tests by these codes. If it does, it needs a look, though nothing in the tests themselves depends on them.

Nothing executable changes. No assertions, waits, strings or method signatures are touched, so I expect no change in behaviour. I must not touch the Chinese literals, the ids such as "u1001" and "svc0000000003100", or the regex in the voice test while editing nearby comments. An accidental edit inside a string would change what the test checks.

No new test is needed, since this is documentation only. The check is that the suite still compiles and the same tests pass as before. A final search over the test sources should find no leftover gap codes in comments.